Our job tests repeat the same setup in several places. Setting up a brand with a card system is written twice, once in the card-system test base and once as a private method in the UR open-card test. Putting a member's document into the Elasticsearch member index is done two ways. The member-job base copies the MariaDB row through the Elasticsearch client. The standard order intake test builds a partial document by hand and sends a raw HTTP PUT. I want one version of each that every job test can use, so the setups stop drifting apart. I also want the wait-for-condition helper callable from code that does not extend the job test base.

Today `JobTest` is the common base for the route and job tests. It offers `uid()`, `giveBrand`, `giveStore`, `row` and a protected static `await`. Two helpers sit further down the tree or in single classes. `brandWithCardSystem` is in `CardSystemJobTest`, and `UrOpenCardTest` has a private copy of it. Both insert a level definition whose offline code is "L" plus the brand id, then a member-system row with code "S" plus the brand id, and return company, brand and store. `feedMember` lives in `MemberJobTest`, which has its own autowired `RestHighLevelClient` and `UrOpenCardTest` has a second one. `StandardOrderIntakeTest` extends `JobTest` directly, so it cannot reach either helper. It writes its own document with only member id, member code, company, brand, ERP id and valid. It sends that with a `RestTemplate` PUT to the URL from `elasticsearch.url` with `refresh=true`.

The root cause is that each helper sits in whichever class needed it first. Tests in other branches of the hierarchy copy it or rewrite it. The hand-built document in the intake test already differs from the feed's shape: it has no card number, phone, level or open-card time. So a test that passes against it shows less about how the real feed behaves. I could make the intake test extend `MemberJobTest` instead. But that base brings brand, store, guide and level fixtures the test does not need. Moving both helpers into `JobTest` is simpler: everything already depends on it, and `jdbc`, `uid`, `giveBrand`, `giveStore` and `row` are all there.

So `JobTest` gets the `RestHighLevelClient` as a protected autowired field, along with `brandWithCardSystem` and `feedMember` unchanged. `feedMember` reads the member row with `open_card_time` formatted as yyyy-MM-dd HH:mm:ss. It turns column names into camel case and forces `valid` to true, since the row holds 1. Then it adds the extra name/value pairs and indexes into "t_mbr_members" with type "doc" and the member code as id, using an immediate refresh policy. The immediate refresh matters: without it a search run straight after could miss the document. The extra-pairs loop runs only while `i + 1 < more.length`, so an odd trailing argument is ignored rather than failing. The pairs are added after `valid`, so a test can override it to index an invalid member.

The copies go away. `CardSystemJobTest` and `UrOpenCardTest` drop their `brandWithCardSystem`. `MemberJobTest` and `UrOpenCardTest` drop their private client fields; a private field of the same name would hide the protected one, which is confusing. `MemberJobTest` drops `feedMember`. In `StandardOrderIntakeTest`, the `index` method, the `RestTemplate` and the `@Value` URL go, and the test calls `feedMember` and declares `throws Exception` for the IOException. Unused imports need pruning. `UrOpenCardTest` still uses `IndexRequest` directly elsewhere, so those imports stay. I'm also making `await` public. Probably some helper outside the subclasses needs it, and I still need to check which callers that is.

There is no production behaviour to pin down here. The check is that the existing tests still pass against the shared helpers. The order intake test should still find the member through the index and store the order with member code and place-order time 2024-03-01 12:00:00. The card-system and UR open-card tests should behave as before with the inherited setup.